The video list screen can start a second fetch of the same list while the first one is still running. If the fragment is resumed again before the first request comes back, the adapter is still empty, so the list is requested again. This wastes a network request and can race results into the view. The screen should have at most one video-list load running at a time.

Right now onResume calls loadVideoList whenever mAdapter.isEmpty(). The adapter only fills once the request's continuation runs, so any resume that happens while a request is still running, such as a quick pause and resume, sees an empty adapter and starts another request. The continuation switches the view animator and fills the adapter, so two overlapping loads probably race each other. I'll add a boolean, mLoading. loadVideoList sets it before it shows the spinner, and the continuation clears it as the first thing it does, before it branches on success or failure. That way the error path also leaves the flag clear and the retry click still works. onResume checks both conditions: the adapter is empty and nothing is loading. I'm keeping the guard in onResume rather than inside loadVideoList, because the error view calls loadVideoList directly and that retry should always go ahead.

One edge case: the flag is a plain field, so it resets if the fragment instance is recreated. That's fine, because a new instance has no request in flight. I still need to check which thread the continuation runs on, so that the flag is read and written on the same thread. A test should resume twice before the request finishes and assert that only one request goes out, then fail a load and check that a later resume or tap fetches again.